The image downloader is unreliable in list views. Evicting entries from the cache frees their bitmaps while views may still be drawing them, which can crash the app with a recycled-bitmap error. Download streams are never closed, so connections leak. Re-caching a URL already in the cache makes the cache count drift upward, so eviction triggers too early.

Today the download path opens the URL stream, decodes it with BitmapFactory.decodeStream and never closes it. That holds a connection open for every image fetched. I wrap the decode in try/finally so the stream closes whether decoding succeeds, returns null, or throws. The existing null-decode check still runs afterwards, so a bad URL still avoids caching. During eviction, the code collects stale keys and then removes each one, calling recycle() on the evicted bitmap. An image view can still hold that Bitmap, and drawing a recycled bitmap throws. I don't know who else holds references, so I just remove the entry and let the garbage collector reclaim it once nothing points to it.

cache() always increments cachedSum, even when put replaces an existing key. Two tasks for the same URL would then inflate the count past the real size. Incrementing only when put returns null keeps the two in step. A test should fetch the same URL twice and check that cachedSum stays at one. It should also check that a bitmap evicted from the cache is still drawable.